The live ban list can be changed before the first fetch of bans has succeeded. Right now adding, removing, banning or unbanning a user during that window throws, because the local list does not exist yet. These calls should not crash in that case. Ban and unban should still send their request to the server, so the action is not lost.

In LiveBanManager the `bans` field stays null until the first fetch succeeds, and the comment on addBan even says it throws before then. addBan calls isBanned and then bans.add. removeBan and unban iterate over bans directly. ban calls bans.add before calling RemoteApi.setBan2. Any of these, called early, dereferences null. In ban's case that also means the remote request is never sent. I guard each local list operation with a null check rather than initialising `bans` to an empty list. An empty list would make "not fetched yet" look the same as "fetched, nobody banned". That difference probably matters to whatever checks `bans == null` to decide whether a fetch has completed, though I still need to confirm how isBanned and the fetch path treat null.

The guard should only skip the local mutation. In ban, RemoteApi.setBan2 still runs outside the check, so the server call happens even when there is no local list. Unban follows the same pattern for its local removal, and I need to check that its remote call likewise runs regardless. The addBan comment changes to say it does nothing before the first fetch. A test should call addBan, removeBan, ban and unban on a fresh manager, with bans still null, and assert that nothing throws. It should also assert that ban still issues setBan2. Once the list is populated, the same calls should add and remove entries as before.